The constant `TRIGER_PAGINATION_ADJUSTED_BOTTOM` in the cursor pagination view model is misspelled "TRIGER", unlike its sibling constants, which use "TRIGGER". It should be spelled correctly so the name is consistent, reads cleanly and is easy to find in searches. Behaviour must not change.

The private constant `TRIGER_PAGINATION_ADJUSTED_BOTTOM` holds 4. It is used in `getBottomTriggerItemPosition`. When `dataList` is non-null and its size is greater than `TRIGGER_PAGINATION_TRESHOLD` (3), that method returns the list size minus this constant. Otherwise it returns `DEFAULT_TRESHOLD_VALUE`. The neighbouring constant spells "TRIGGER" correctly, so the misspelling stands out and makes a search for "TRIGGER_PAGINATION" miss this one.

The constant is private, so renaming it to `TRIGGER_PAGINATION_ADJUSTED_BOTTOM` only touches its declaration and the one use in `getBottomTriggerItemPosition`. No other file needs to change. I am leaving other oddities alone, such as "TRESHOLD" and "DEFAUL_LIMIT". Those are public or more widely used and belong in a separate change. The value and logic stay identical. A test of `getBottomTriggerItemPosition` should still pass: size minus 4 above the threshold, and the default value at or below it.